In the practice and exam lists, a row whose stype is not 1, 2 or 3 keeps the placeholder icon of whatever item the recycled view showed before. Such rows should show no placeholder, so the list stops displaying a misleading type icon for the wrong item.

In ExamViewHolder.setData, the switch on data.stype sets a Fresco placeholder on sdv_practice_type only for cases 1, 2 and 3. Any other value falls through with nothing set. The hierarchy is reused when RecyclerView recycles the holder, so the previous item's placeholder survives, and the comment above the switch says as much. The cause is simply the missing default branch.

I'll add a default that clears the placeholder by passing null. The hierarchy probably has overloads for both a resource id and a Drawable, so a bare null may be ambiguous to the compiler. I cast it to Drawable and import android.graphics.drawable.Drawable. I'm choosing to clear the placeholder rather than pick a fallback icon, because an unknown stype has no meaningful icon. The same fix goes into the other practice holders, and I'll update the comment. A test should bind a holder with stype 1 and then with an out-of-range stype, and check that the placeholder is cleared.